The bank details tab builds its shared AwardStatusViewModel through a factory type with an unclear name that sits in an unrelated package. It also drives its binding through opaque one-letter calls. Reading and maintaining the fragment is hard as a result. It should use the app's own view model factory and the readable binding method names, matching the other profile fragments, with behaviour unchanged.

Today BankDetailsFragment creates BankDetailsViewModel directly. It fetches AwardStatusViewModel from a ViewModelProvider scoped to hostActivity, using a factory built from the application and the index 4. It then assigns the view model to the binding, sets bit 0x2000 in dirtyFlags, and calls o(364) and C() to notify and rebind. The same pattern runs through the other fragments: PlayerFitnessProfileFragment, PlayerCoachMappingFragment, TournamentExposureFragment, OccupationFragment and InSchoolTotalFragment. They are all moving to AppViewModelFactory and to notifyPropertyChanged/executePendingBindings, so this file should follow the same convention and not keep a one-off.

I swap the factory for AppViewModelFactory and keep the same arguments (application, 4), so the same AwardStatusViewModel instance is still shared across the activity. I import it from app.viewmodel7. The 364 property id and the dirty-flag bit stay exactly as they are, and the order still holds: notify first, then execute pending bindings, then set the listener. A test should check that the fragment and other activity-scoped users get the same AwardStatusViewModel, and that after onCreateView the layout reflects viewModel without a further rebind.